The OCR code carries names that break the project's Java conventions and say little about what they hold. In FrameInfo, a private helper starts with a capital letter, and the page-text builder uses a snake_case name. The same kind of naming shows up in the related OCR classes. These names should follow lowerCamelCase and describe their contents, so the code is easier to read and passes style checks. Behaviour must not change.

In FrameInfo, the private method OcrCharacterToTextElement begins with an uppercase letter, which reads like a type or constructor in Java. The StringBuilder all_string collects each line's text, joined by "\n" with no trailing separator. It is used four times: the append of each line, the separator append, textBlock.setValue(String.valueOf(...)) and text.setValue(...toString()). I rename the method to ocrCharacterToTextElement and the builder to pageValue. The builder holds the page text that ends up as both the block value and the Text value, so pageValue is more honest than a generic "all string". The method is private, so I only need to fix its call sites within this class. The compiler will catch any I miss. The builder is local, so all four uses have to change together. I rename rather than restructure because the task is purely naming. The logic stays exactly as it is: the corners still fold through extendPoints, the language is still taken from the last line, and the joining is unchanged.

The other OCR classes get the same cleanup in the same pass. Loop names like iterator and lineOne become textLine or character. The parameter i becomes lineIndex, one becomes textLine, the misspelled cornnerPoints becomes cornerPoints, k becomes scale, a and b become cos and sin, and recog_latin and recog_kj become recognizeLatin and recognizeKj. None of this should change output. Existing tests should pass unchanged: two lines "ab" and "cd" still give "ab\ncd" for both the block value and the page value, and an empty line list still gives language 0.